The three coupon tab fragments (the usable, used-record and expired lists) each hold their CouponAdapter in a field named orderAdapter. The name is misleading, because these screens list coupons and have nothing to do with orders. Anyone reading the paging and empty-view logic could reasonably think an order list is involved. The field should be named for what it holds, the same way in all three fragments. In CouponFragment, the vaguely named response locals should get names that say which bean they hold. Behaviour must not change at all.

In FragmentSureUseRecord the field orderAdapter holds a CouponAdapter. initData creates it, binds it to mList and registers the fragment as its load-more listener. The response handler calls setNewData on page 1 and, when the list is empty, setEmptyView with R.layout.empty_content. On later pages it calls addData and then loadMoreComplete. onLoadMoreRequested either enables load-more and increments cur while cur is below total, or calls loadMoreEnd. The only problem is the name. It probably came over from an order list with the same structure, and now it misdescribes the field. The comment in onCreateView, which explains why initData has to run before lazyLoad, names the field too, so it has to change with it.

I'm renaming to couponAdapter rather than something shorter like adapter. The fragment also reaches the activity's own adapter through mActivity.getCouponAdapter(), so I considered whether the names would be confusing side by side. They don't clash: one is a local field and the other is called on the activity, and the new name matches the adapter's type. I'll apply the same rename in FragmentSureUse and FragmentSureOverdue. They share this field, paging logic and empty-view handling, so a reader moving between tabs sees one vocabulary. In FragmentSureOverdue the constructor call is qualified as new FragmentSureOverdue.CouponAdapter(). I leave that qualification alone and change only the field name. In CouponFragment I'm renaming two locals. The cast CouponListBean, called beans, becomes couponListBean. In the banner callback, the CouponBannerBean called homepageBannerBean, which isn't homepage-specific, becomes bannerBean. Every use inside those callbacks has to follow, including the getPages call, the rows assignment, addData, and the banner loop that collects image URLs.

These are all private fields or locals, so nothing outside each class can refer to them. Still, I should search for any remaining orderAdapter references in these fragments, such as click handlers or lifecycle methods elsewhere in the files, because a missed one won't compile. Order of operations matters in only one way: initData must still run before lazyLoad, as the comment says, and I'm not touching that ordering.

There's no new behaviour to test. A compile is the real check. Beyond that, a quick manual run through each coupon tab should confirm that page 1 fills the list and updates the tab titles, an empty first page shows the empty layout, scrolling appends pages until cur reaches total, and loading then ends. The CouponFragment banner should still load its images.